The analysis fragment still refers to old support-library classes and to a few RecyclerView calls whose names are unclear, so it no longer builds now that the rest of the app uses AndroidX. It should compile against AndroidX and behave exactly as before. The tree list must still react to scrolling, and item changes must still appear without the change animation.

Right now the fragment imports FragmentActivity from android.support.v4 and LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7. It also imports a class called w0, whose meaning is unclear. It registers the scroll listener on tree_scroll_rv through a method just called a(...), and it turns off change animations by casting getItemAnimator() to w0 and calling a(false). None of these exist under AndroidX. The other parts of the app are moving to androidx.recyclerview and to the readable Utils.findRequiredViewAsType, so this file has to follow. I map each call to its plain AndroidX counterpart. The listener goes through addOnScrollListener. The animation switch becomes a cast to SimpleItemAnimator followed by setSupportsChangeAnimations(false).

I don't use setItemAnimator(null) instead, because that would also drop the add and remove animations, and only change animations should go. I keep the try/catch around the cast. The animator may be null or may not be a SimpleItemAnimator, and then the code should just log instead of crashing. The rest of the file, and any layout XML that names support-library classes, probably still needs a check. For testing, I'd confirm the build passes, that onScrolled still fires when the tree is scrolled, and that changing a row's contents refreshes it without a cross-fade.